When a filter's curve or LUT file cannot be read, for example because an asset path like "poster/missing.acv" does not exist, applying the filter does not end in a clean error result. Callers of applyFilter should instead receive a GpuImageLoadResult.Error and then completion, rather than an onError. This lets the UI react to a missing filter file without breaking the stream.

Right now the emitter body subscribes a progress ticker that pushes GpuImageLoadResult.Running values, then picks either loadAcv or loadLut from the BaseData paths. A set acvFilePath takes precedence over lutFilePath. After that it reads gpuImage.bitmapWithFilterApplied. Neither load call is guarded. If the file is missing, an IOException from opening the file or asset escapes the emitter. It probably surfaces as onError, and the progress disposable is likely left running. That contradicts the result-type design, where failures are meant to be an Error value.

I plan to wrap only the `when` that performs the loads in a try/catch for IOException. In the catch I dispose the progress subscription with disposeIfNeeded, emit GpuImageLoadResult.Error(e), call onComplete, and return early so the bitmap step is skipped. I catch IOException rather than Throwable so that programming errors still propagate. Disposing before emitting keeps a late Running tick from arriving after Error. I still need to check that Error accepts the exception and that the success path disposes progress the same way. A test should load a missing ACV asset with a small bitmap, collect the results with toList().blockingGet(), and assert that the last item is an Error. A blocking get that returns at all shows the stream completed instead of failing.